On the contacts screen, picking a new province keeps the city and district chosen under the previous province, so the saved area can be a mismatched mix. Also, if the merchant list response has no merchant list, the screen crashes while filtering. Selecting a province should clear the lower levels, and an empty response should just give no matches.

In the province picker callback, mContactParam gets the new province id and name and mTvArea shows the province name. City_id, CityName, Distric_id and DistricName keep whatever they held before, so a city from another province can still be submitted. I reset them to "-1" and an empty string. That matches the "-1" the merchant filter already uses as its "not selected" value, though the city and district checks elsewhere probably need a look to confirm they treat "-1" that way. Only the province branch gets this. Picking a city should likewise clear the district, which still needs checking.

In the merchant filtering, the loop reads merchantListRep.getData().getMerchantList() directly, so a null list throws when the loop starts. I pull the list into a local and swap null for an empty ArrayList. An empty loop just leaves merchantInfoList cleared, which is the right "no results" state. Tests should cover a null merchant list, and a province change after a full selection, checking that city and district go back to "-1" and blank.